When a payroll-deduction sale reserves margin in AerConsig and then fails later, the reservation stays open. An example is a stock shortage. The sale is rolled back locally, but the consignation is still held against the buyer's margin, so a sale that never happened keeps eating into what the military member can borrow. I want a failed sale to release any margin it had already reserved. The caller should still get the same exception as today. If the release itself fails, that failure should not hide the original error.

Right now the service method runs realizarVenda inside a single transaction. Each checked exception gets its own catch: the code calls removeSingleTransactionRollback and rethrows it, while anything unexpected is wrapped in RuntimeException, and the session is always closed in finally. That rollback only covers our database. By the time realizarVenda fails on something like FaltaProdutoEstoqueException, it has probably already reserved the consignation in AerConsig, and nothing undoes that external reservation. So the buyer's margin stays consumed by a sale we threw away.

The fix I want is a compensating call: cancel the consignation in AerConsig on the failure paths that can happen after a reservation. Those are the stock shortage and the generic Exception branch. The other branches, such as VendaForaMargemException and the CPF/efetivo association errors, probably fail before or instead of a reservation, so I leave them alone. Cancelling there could try to release something that doesn't exist, though I still need to check where each of them is thrown inside realizarVenda. I'd rather not move the reservation later in the flow, because the ordering inside realizarVenda is its own concern. A compensating cancel in the service layer is local and easy to reason about.

The helper decides whether there is anything to cancel by checking that the sale is a VendaDescontoFolha with a non-null getAgendamentoAerConsig(), since only a reservation gives the sale that scheduling. It calls AerConsigClientFactory.fabricate().cancelarConsignacao with these arguments:
- the parcel value from calcularValorCadaParcela, formatted as "#,##0.00" in pt-BR, since AerConsig expects that format
- the installment count, defaulting to "1" when null
- the AerConsig identifier from the scheduling
- the buyer's SARAM and CPF.

The comprador is cast to CompradorPessoa. That should hold for payroll sales, but it is worth confirming.

The cancel can itself throw IOException or AerConsigException. If that escaped, it would replace the real cause, and the caller would no longer see FaltaProdutoEstoqueException. So I attach it to the original failure with addSuppressed and let the normal rethrow go ahead. The rollback still runs after the cancel attempt in both branches. In the generic branch the suppressed exception lives on e, which is then wrapped, so it can still be found through the cause.

The test should drive a payroll sale whose parcel fits the margin but whose quantity exceeds stock: 11 units in 2 installments. It should assert that FaltaProdutoEstoqueException still reaches the caller unchanged, and that the fake AerConsig no longer holds a reservation keyed by the sale's date. This goes next to the existing check that an over-margin sale throws VendaForaMargemException.